When the boleto menu's PDF share is cancelled, for example because the screen leaves composition mid-download, the generic catch shows an "Error al preparar PDF" toast, which is wrong. Cancellation should end the work quietly. Real download, URI or share failures should still show the toast, and the sending flag should still reset.

Inside `scope.launch`, BoletoMenuContent runs the whole share flow in one try block: the PDF download under `withContext(Dispatchers.IO)`, the URI step, and `startActivity`. A single `catch (e: Exception)` shows the toast, and `finally` resets `isSendingPdfState`. In kotlinx.coroutines, `CancellationException` is an `Exception`. So when the scope is cancelled during the IO switch, that catch takes it as an error. The toast appears, and the cancellation does not propagate as it should.

I am adding a `catch (e: CancellationException)` that rethrows, placed before the general catch, and importing the kotlinx type. I prefer this to checking `isActive` inside the handler. It keeps structured cancellation intact, and it is the same pattern I am applying in RaffleDetailViewModel's update and delete handlers. The `finally` still runs, so the flag resets on cancellation too. I am also updating the comment to say that a cancelled scope does not reach the toast. A test should cancel the scope during the download and check two things: no toast appears, and the sending flag goes back to false.